On the post detail page, the comment and reply tabs can show the wrong content. If a post has no replies, switching to the reply tab leaves the comments on screen. After going back and forth between tabs, the reload row at the bottom can fetch the next page of the other tab's list. Each tab should show only its own entries, or none, and should page only its own list.

Today, WeiboDetailReplyTabRunnable checks whether the reply adapter is null. If it is, it builds the adapter only when `detail.replies` has items. Otherwise the list keeps whatever adapter it had, which is the comment adapter. On later switches it reuses the stored adapter. In that path it never tells the page view which reload action belongs to the tab, so the reload row keeps paging whichever list last set it. The fix is to clear the list's adapter before the build check, so an empty reply set shows an empty list. In the reuse branch I also set the page view's reload action to `replies.reloadAction` before attaching the adapter. That branch only runs once the adapter exists, which needs non-null replies with items, so `replies` is safe to dereference there.

The same fault exists in WeiboDetailTabRunnable for comments, so it gets the same two changes. The page view's dialog accessor is now named differently, so the dismiss call and the tab listeners' show calls follow the new name. A test should open a post with comments but no replies and switch to replies, then check that the list is empty. It should also switch comments to replies and back, press reload, and check that the right page type loads.